The claim detail view model, and several sibling view models, refer to LiveData and RxJava through short, unclear aliases such as u, w_2, x_2, p and f. Nobody can tell at a glance that a field is a mutable LiveData, that a value is being set, or that two sources are being zipped. Reviewing or debugging the feedback-visibility flow is slow and error-prone as a result. These view models should use the standard, readable AndroidX and RxJava names, with unchanged behaviour, so the code can be understood and maintained.

Today ClaimDetailViewModel builds its state holders with u<...>(), declares the feedback emitter as x_2<Boolean>, and reads the current claim detail through f(). It writes every value with p(...). The reactive wiring is just as unclear. w_2.D combines a w_2.e source with getClaimFeedbackUseCase.execute(), and w_2.B combines a chain that uses .k and w_2.n. Subscriptions go through .u(...) on the claim detail request and .l(...) on the feedback submission. The comments describe real behaviour: the emitter is captured inside the create-style callback, LOADING goes out before the request, and visibility is pushed before the success result. None of the call names tell a reader any of that.

The problem is purely readability. These identifiers carry no meaning. Even the existing KDoc in the payment detail view model has to speak of "the w_2.e block", which says nothing about what that block is. The structure of each call shows its role. A holder that exposes a LiveData getter and takes p(data) is a MutableLiveData written with setValue. A generic whose instance gets onSuccess is a SingleEmitter. The two-source combinator is Single.zip, the block that hands out its emitter is Single.create, .k over home menus is flatMap, w_2.n is Single.just, and the two-lambda .u and .l calls are subscribe(onSuccess, onError). Both w_2.D and w_2.B turn into Single.zip, probably different arities of the same operator. I'll let the compiler pick the overload.

I prefer renaming to the real library types over wrapping or aliasing them locally. A typealias or a thin helper would just swap one opaque name for another and add a layer to maintain. The imports should point straight at androidx.lifecycle.MutableLiveData, io.reactivex.Single and io.reactivex.SingleEmitter, so that IDE navigation and documentation work as usual.

The point needing care is p versus the two LiveData write methods. The comment in loadClaimDetail says LOADING is "posted". I still mean to use setValue everywhere p appears, because the intent is to keep the synchronous, in-order write that the visibility-before-success comment relies on. I should confirm that p really is the synchronous setter before settling it. If it were the async poster, the ordering guarantee in that comment would read differently. The same check applies to f mapping to value, which orTrue then treats as "submitted" when no detail is loaded. The call order in createEmitterClaimFeedback and loadClaimDetail stays as it is. This is a naming change, not a rework of the emitter lifecycle.

The same aliases appear across the codebase, so the sibling view models have to move together. PPOBPaymentDetailViewModel needs its emitter, holders, zip/create block, subscribe call and KDoc wording updated. ReferralViewModel has four SingleEmitter fields and a batch of holders. SameDayChooseLocationViewModel also has p_2, which matches an ObservableEmitter, and a searchOriginRoutes parameter typed x_2<Place>. Further files with these names still need a sweep, so that no mix of old and new names is left to confuse readers.

For tests, compiling proves the type mapping. Behaviour should be pinned with existing-style view model tests. loadClaimDetail must emit LOADING and then SUCCESS carrying the detail, or ERROR carrying the throwable. Feedback visibility must come out true only for an unsubmitted claim in the listed statuses, and false on error. getShipmentServices must set both the services and the date-time holders. submitFeedback must store the request and emit LOADING followed by SUCCESS or ERROR. setFeedbackVisible must forward its flag as a single event.